The change-password request sends the username unencoded in its query string. A value with characters like "+" or "&" can therefore reach the server changed or split, so the server-side signature check may fail. The same applies in the register and forgot-password flows. The screen can also fail when it closes after success, because the fragment's activity may already be gone.

FYModiyPwd builds its request in two places. It puts usermobile into the param map that FYPlatformUtils.generateSign signs with the app key, and it appends usermobile raw to the query string after "&username=". The password is already passed through FYPlatformUtils.urlEncoding elsewhere, so I will wrap username with the same call. It must be encoded in both places, because the sign comes from the map and the server probably checks it against what it receives. Encoding only the string would break that agreement. The uid is sent empty and signed empty, and it stays that way. The same fix goes into the register, sure-register, forget and register-verify-code requests, which also send phone, username or mobile unencoded.

In the success handler, FYModiyPwd.this.getActivity().finish() can hit a null once the fragment is detached. I will call finish() on the activity captured when the request was built instead. A test should send a username containing "+" and check that the server accepts the signature. It should also check that finishing after success does not crash.